When SearchResultFragment is opened without a "pageSource" argument, its pageSource ends up as 0 rather than keeping its declared default of -1. Anything that relies on -1 to mean "no page source given" then misreads the fragment's origin. Absent pageSource should leave -1 in place.

The autowire injector reads each int argument with a bare getInt on the fragment's arguments. A missing int key comes back as 0, so pageSource is always overwritten, and a caller that never supplies it gets 0 instead of the -1 the field starts with. The comment above the shopType read already records this behaviour. The fix is to pass the field's current value as the fallback, so getInt("pageSource", substitute.pageSource) keeps -1 when the key is absent and still uses the passed value when it is present. I also reword that comment to say the absent case now keeps the default.

I leave shopType and source alone. Their defaults aren't visible here, so I can't say a fallback is needed for them; whether they have the same problem still needs a look. The case to check is that a caller passing pageSource = 0 explicitly still gets 0, which separates it from the absent case. A test should build the fragment with no pageSource and assert -1, then pass 0 and another value and assert each comes through.